The networking layer only reaches the fifteen API groups it was first built with. The group, market, user, track (both the old and the v2 track endpoints) and common endpoints have no service objects that the rest of the app can get through the shared Retrofit helper. Features that need these endpoints cannot call them through the usual data path. I want these six services available from the same helper as the existing ones. They should share the app's single HTTP client, and each should be created once. TrackApi should talk to the same host as the contest endpoints.

Today the component builds a chain of scoped providers for each API. Each chain has a Retrofit for the API's host, built from the shared Retrofit.Builder and OkHttpClient, and a service created from that Retrofit. It then passes fifteen service providers by position into RetrofitHelper_Factory.create. The RetrofitHelper binding itself is not scoped, so each get() builds a new helper. The services inside it are the scoped instances, so every helper shares them. HttpHelper is scoped and keeps whichever helper it got on its first get().

The gap is that the module now has provider methods for Common, Contest, Group, Market, TrackApiV2 and User Retrofits, each under its own qualifier, plus service providers. The component and the helper factory don't know about any of them. Nothing builds those Retrofits, and RetrofitHelper can't hand out GroupApi, MarketApi, UserApi, TrackApi, TrackApiV2 or CommonApi. The factory is gaining six new constructor parameters in that order, so the component's create call has to supply six more providers in exactly that order.

I'll follow the existing pattern for every new binding. Each one gets a field pair, a Retrofit provider and a service provider, both wrapped in ScopedProvider. That matches the @Singleton on the module methods, keeps one Retrofit per host, and means only one Retrofit object is built per host. TrackApi is the exception. The module documents that it has the same HOST as ContestApi, so its service provider is built from the Contest Retrofit provider and not from a Retrofit of its own. A second Retrofit for the same base URL would only duplicate an object with identical configuration. I'll leave a short comment at that line so nobody "fixes" the missing Track Retrofit later. Nothing in the component needs a Contest service provider right now, because the helper doesn't take one, so I only wire the Contest Retrofit.

There are some edge cases. The module has exactly one unqualified Retrofit binding, for PGGC. The new Retrofit providers therefore have to stay qualified, or Dagger would see duplicate bindings. The argument order to RetrofitHelper_Factory.create has to match the factory's constructor, which in turn follows RetrofitHelper's constructor. The factory's comment relies on every parameter type being distinct, so a misordering fails to compile and cannot silently swap services. The six new types are all different from each other, and probably from the existing ones. The comment above the helper provider mentions "fifteen", which will be wrong, so I'll reword it without a count.

Other pieces have to move too. RetrofitHelper's constructor probably needs the six extra parameters, plus accessors or call sites for the new services; I still need to check that. The imports for the new API interfaces and factory classes go at the top of the component. The generated factory classes for the new module methods must exist under the names the component references. UrlValues is also gaining some endpoint strings, such as a verify-code path that matches UserApi's SMS check. Those don't touch the wiring, but they should stay consistent with the service paths.

A test should check three things. It should build the component and get a RetrofitHelper without errors. It should check that the TrackApi service comes from a Retrofit whose base URL equals the Contest host. And it should check that two helpers from separate get() calls hold the same instance for each new service, to pin down the scoping. A check that each new Retrofit's base URL matches its API's HOST would also catch a provider wired to the wrong factory.